On cellular connections, the detailed network type comes back as UNKNOWN on 1xRTT (CDMA2000) and on plain GSM, even though the phone knows exactly which one it is. Anything that reports or acts on the radio technology loses those users. Both types should be recognised and reported like the others, such as EVDO or LTE, instead of falling through to UNKNOWN.

The mapping in NetworkTypeSourceCompat turns TelephonyManager network type codes into NetworkStatus.NetworkType values. It covers CDMA, EVDO_0, EVDO_A, the HSPA family, LTE, EHRPD, HSPAP, TD_SCDMA and IWLAN, and every other code falls to the else branch and UNKNOWN. NETWORK_TYPE_1xRTT and NETWORK_TYPE_GSM are missing, so a device on either is reported as UNKNOWN. I will add one branch for each, mapping to XRTT and GSM. If those entries do not already exist in NetworkStatus.NetworkType, I add them there. Any code that turns the enum into codes or strings, for analytics or reporting, probably needs a look so the new values don't slip through as unmapped.

A lookup table would have been an alternative, but the when block is already the pattern here, and a new arm per code keeps it easy to read. NetworkTypeSourceQ extends the compat class and doesn't override the type mapping, as far as I can see, so the Q path gets the fix too. The Robolectric test already sets the telephony network type through shadowOf(TelephonyManager).setNetworkType with READ_PHONE_STATE granted. It should pin down that 1xRTT and GSM give XRTT and GSM, and that an unlisted code still gives UNKNOWN.